The messaging tests never check two things. First, when the other person replies, the reply should land in the same conversation as the original message and not start a new one. Second, when one message goes to several recipients, its stored status should follow what happens to each of them. For example, one recipient can't be reached while another reads it. Regressions in either would quietly split threads or show a wrong delivery state. I want tests that drive both cases end to end through sync, covering the single-recipient reply and a two-recipient send where one recipient does not exist.

The existing flow sends a message to bob, opens `MessageDetailActivity` and waits until its list shows one recipient row. It never has bob answer. I want to extend that test at the point where the detail view is up. Bob posts to "Message/Send" with a fresh UUID, text "Reply" and alice as the only recipient, and attachment type 0. Then `syncNow()` runs, and the test waits until `[Message]` holds two rows and asserts there is exactly one distinct `ThreadID`. Going through the peer's HTTP post and the real sync path is better than writing a row straight into the database. Thread matching happens during sync, so that is the behaviour worth checking.

The multi-recipient case needs its own test, because the existing one opens the chat by a route that doesn't let me pick recipients. I'll build the compose intent with `IntentFactory.createSendMessageIntent` for "bob" and "ghost", so I need to import `IntentFactory`. Then I start `MessagingActivity` with Robolectric, type "Hello both" and press send. Only bob exists as a `Peer`, so "ghost" is an unknown user. The test first waits for the stored Status to move off "0". After sync it waits for Status "2", which I expect marks that some recipients could not be reached. Then bob posts a read receipt to "Msg/Status" for that UUID, and after another sync the Status should become "20". I'm reading these values as a combined per-recipient encoding. I still need to check how the status code is actually built before I trust these strings.

Each step uses `Host.waitFor`, not a bare assertion, since sending and syncing are asynchronous. Every wait needs a readable label so a timeout points at the stage that stalled. Only the final thread check is a plain `assertEquals`, because it follows a wait that already settled the data.